Several test classes each open the home screen with the location permission already granted, as it would be after the first run, and each does this in its own way. The home-screen tests keep a private helper for it, the location test repeats the grant and activity setup by hand, and the account tests' "my tab" setup copies the same two steps. I want one shared way for any test to open the home screen in that state, so the setup cannot drift between classes. Small readability cleanups in the touched tests are welcome too.

Right now the home-screen test class has a private static `home()`. It grants `Manifest.permission.ACCESS_FINE_LOCATION` through `shadowOf(app())` and returns `Robolectric.buildActivity(MainActivity.class).setup()`. The location test in the same class does not use it. It grants the permission once at the top, then calls `buildActivity(...).setup()` twice and `start(MainActivity.class)` once. Separately, the `mine()` helper in the account tests grants the same permission and calls `start(MainActivity.class)` before switching to the 我的 tab. So the same idea lives in three forms across two classes.

The natural home for this is `BaseJobTest`, next to `start(...)`. I'll make it a protected static there with the same body and signature. It returns an `ActivityController<MainActivity>` rather than the activity, because the location test keeps the controller. Callers that only need the activity can call `.get()`, which is what `mine()` becomes. A second variant that returns the activity directly would be possible, but one method is enough. The base class then needs imports for `Manifest`, `MainActivity` and `ActivityController`.

In the location test, each of the three launches goes through the shared helper, and the standalone grant at the top goes away. The order changes: the grant now happens after the providers are configured on the `ShadowLocationManager`, not before. That should not matter, because the permission only has to be in place when the activity is created and set up. Granting the same permission repeatedly should be harmless. The last launch, the one that expects the "gps not enabled" toast, now gets a controller instead of an activity. The result was never used, so it can be discarded. With the private helper and the inline calls gone, the `Manifest` and `Robolectric` imports in the home test look unused. I should confirm nothing else in that class needs them before dropping them. In the account tests, `Manifest` may still be used elsewhere in the file, so that import needs a look rather than a blind removal.

While I'm in these files I'll do two small readability fixes. In the banner test I'll rename the Daka screen's decor view from `page` to `dakaPage`, so it is clear which screen the assertions read from. In the account tests, `read(...)` spells out `java.io.ByteArrayOutputStream` in full even though other `java.io` types are imported. I'll import it like the others.

Nothing here changes app behaviour, so no new test is needed. The existing ones should still pin down what matters. Locations come from GPS, or else from the network provider. The toast appears when both providers are off. The 我的 tab opens without starting anything else, because the permission is already granted. Running them after the move is the check.